Across the module beans and listeners, the code is cluttered with explicit casts that no longer do anything. There is a (Boolean) on the status read in afterRead, an (EditTableModel) before getRowId, and in places (SqlTable) or (String) on lookup and parameter results. We want these removed so the code reads cleanly and compiles without cast noise, with behaviour unchanged.

In RecRegListener, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. Both row-update paths cast eTable.getModel() to EditTableModel just to call getRowId(rowIndex). The sibling beans follow the same pattern, and a few also cast getLookupResult() and module.getParam().get(...). These casts are only useless if the APIs already return the right types. So I need to confirm that getDataOrDefault infers its return type from the default value and that EditTable.getModel() is declared to return EditTableModel. If either is still raw or Object, dropping the cast breaks compilation.

I'll strip the casts everywhere the pattern appears rather than wrap them in helpers, since nothing else is wrong. One edge case is the status check. A missing status still yields false, but if a stored status were somehow non-Boolean, the unboxing would fail much as the explicit cast did before. The fireTableRowUpdate calls and the later calReceivedAmt and recRegBean.calReceivedAmt steps stay as they are. A clean compile across all touched files is the main check, plus a quick read after a successful load to confirm prepareData still runs.